DelayedAdTask, which shows the loading dialog and requests the retry ad, calls helpers through short, meaningless names, so nobody can tell what it does or follow it into the shared classes. It should read like its neighbours, with no change in behaviour.

Right now run() shows the loading dialog with text from li.D().H().getRequst_load(). It then calls gi.q().E(...) with the cartoon and chapter ids, the slot fh.w, "1" or "0" from isClick, and a RequestCallback. The names say nothing about what these are. The nearby classes are moving to the readable shared types: AppConfig with getStrings(), UserManager2, and AdSlots. RequestCallback is also dropping its one-letter callbacks for onFailure and onSuccess. This task should use the same names so that the pair reads as one unit.

The work is only a mapping. li becomes the AppConfig instance with its strings, gi becomes the UserManager instance, and the slot constant becomes AdSlots.UNLOCK_RETRY. The request method on UserManager appears as loginByPhone, which is an odd name for an ad request. I keep it because it is probably the method this request has always reached, but the name still needs a look. The arguments, the argument order and the callback stay the same. A test should confirm that the loading text is unchanged and that the request sends the same slot value and the same click flag.